After a WeChat sale is created, the payment code is not presented as a scannable QR-code dialog. The order's status also keeps being checked every few seconds even after the cashier closes that dialog or the order is already paid. Closing the payment code should end the wait. A paid order should stop the checks, close the code and show the success message once.

Right now `showPayDialog` builds the dialog with `createPayDialog`, passing the title before the message. Status checking works by running `OrderStatusTask` and re-posting `MSG_CHECK_STATUS` to `messageHandler` with a 3000 ms delay. The only place that clears pending messages is that same routine, after it runs the task and just before it re-posts. So nothing ever stops the loop: closing the dialog or reaching the paid state leaves it running for the life of the screen. I'll switch the dialog to `showQrCodeDialog`. Its parameter order is message then title, which I need to double-check against the builder. I'll also add a small activity method that removes pending `MSG_CHECK_STATUS` messages. `PayDialogListener` calls it when the dialog is closed, and `OrderStatusTask` calls it when it sees the paid status.

The helper classes live in the same package and read activity state directly. For example, `SendCodeTask` computes the amount from `goods` and `quantity`. So I'm widening those two fields to package-private rather than adding getters.

One edge case: a status request already in flight can still return after the dialog closes. The paid check therefore also requires `payDialog` to be showing. A test should pin down three things. No further status requests happen after the dialog is closed. A paid result dismisses the code and shows success exactly once. An unpaid result keeps polling.